The 2016 UNICO SC general RZ controls still import Trace, Util, Riga, RigaVersamentiSostituti and ContenutoDocumento from the old sco/sfe v2 packages and liquidatori2016. The shared code now lives in the unified dic v4 packages, so this file must build against that library like the other quadri.

This class in modUNICOSC2016.generale does the RZ checks: per-module row checks, then single-module totals. It pulls its helpers from it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2, sco.liquidatori2016 and sfe.documento.v2. Sibling RZ quadri across the 2014–2016 SC and SE models, plus the 770 and PF files, are all being moved onto dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. If this file stays on the old packages, it mixes Riga and ContenutoDocumento types with the migrated QuadroRZ in the parent package. That probably stops it compiling, or at least means it talks to the wrong classes.

I only swap the import lines. The imports of InfUnico and LiquidazioneGenerale stay as they are, because those still live in sco.modUNICO2016. I'm not adding aliases or adapter classes. The whole set is moving in one go, so bridging the old packages would just keep two libraries alive. I still need to check that the v4 Util and Trace keep the same method signatures. I also need to check that RigaVersamentiSostituti in liquidatori2025 handles 2016 rows the same way. A regression test should run a known SC2016 RZ declaration and confirm the totals and error codes don't change.